The Vivado project setup preference page has several void methods that end with a bare `return;` just before their closing brace. These statements do nothing, trip static-analysis warnings about redundant returns, and make the methods look as if they might exit early. The methods should be tidied so they contain no redundant trailing returns, with behaviour left exactly as it is.

Several void methods in VivadoProjectSetupPreferencePage end with a lone `return;` as their last statement. These include the static helper that builds a page, sets projectName and calls runTechnologySetup, initFields (which sets xilinxCachePath, needsRefresh and dialogSettings), the method that sets a three-column layout on projectGroup, the one that calls checkScriptPath and updateMessage, and updateDieSelection (which ends by calling setSelectedItem on dieCombo). In each case the return is the final statement at method scope, after any if-blocks have closed. Control would leave the method at that point anyway, so the statement is pure noise that linters flag.

I am only deleting those trailing returns. I am not touching any return that sits inside a conditional or that returns a value, because those do affect control flow. I also check that each one I remove is outside any nested block, so nothing that currently exits early starts falling through. No callers need to change, since signatures and side effects stay the same. There is no new behaviour to test. The existing preference-page and die-selection behaviour should simply stay identical, and a clean compile plus the usual UI checks cover that.